The buy box loser card no longer builds. The shared shipping estimate and seller composable and the loser's add button have had their parameters renamed, and the call sites in the loser card still use the old names. The loser card should again show the shipping estimate, fast dispatch, delivery message and supplier link the same way the winner card does. It should also keep the add button inactive while the product is already in the cart.

In BuyBoxLoser, ShippingEstimateAndSeller is called with isPhysical, estimateText, disposableSubtext, sellerName and sellerUrl. The winner card uses a different set of names for the same call, so the shared composable's parameter list has moved out from under both callers. Its parameters are now showDeliveryEstimate, fastDispatch, deliveryEstimate, supplierName and supplierUrl, and I'm aligning the loser to the same names the winner is moving to. Today the loser coerces isPhysical with ?: false. I'm passing buyBoxProduct.isPhysical straight through to showDeliveryEstimate, which probably means that parameter accepts a nullable value now. I need to confirm how the composable treats null before I drop the fallback. The supplier-name rule stays the same: a non-marketplace product shows "store.example", otherwise supplierName.

SellerUrlAction.format appears to be an extension that lives in the buybox package. I need to import it here, as the winner does. The add button also takes enabled rather than isVisible. The meaning changes from hiding the button to disabling it when cartContainsProduct is true. The cart check itself stays as it is: it compares product ids, and a null cart or item list counts as not in the cart. A test should cover several things. The button should be disabled when the cart contains the product id and enabled when the cart is null. The supplier name should fall back to "store.example" for non-marketplace products. A null isPhysical should render without crashing.